The sort-direction icons in the trend list's `TrendViewHolder` are built as `ImageSpan`s whose vertical alignment is given as a bare `1`. A reader can't tell what that means without looking it up, and it invites someone to "fix" it wrongly. The alignment should read as baseline alignment in the code, and the icons should look exactly as they do today.

In `TrendViewHolder`, every place that appends a sort arrow (`ic_open_normal_sort`, `ic_open_activity_sort` or `ic_close_activity_sort`) to a `spannableString` does it the same way. It uses the `ImageSpan(context, drawableRes, 1)` constructor over the last character with `SPAN_EXCLUSIVE_EXCLUSIVE`. That includes the branch that picks the drawable from `stored`.

The third argument is the vertical alignment, and `1` is the value of the framework's `ImageSpan.ALIGN_BASELINE`. So I can replace each literal with that named constant. Nothing about rendering changes, and the intent becomes explicit. I use the existing framework constant rather than a local alias, because the constant is already there and any Android reader knows it.

The same pattern appears in `SeparateDeliveryActivity` for `icon_recommend`. There a comment explains that `1` means baseline. I switch that call to `ImageSpan.ALIGN_BASELINE` too and drop the now-redundant remark from the comment. I keep the part that explains the 0–10 span range.

I'm not changing the alignment itself, the span ranges or the flags. If baseline turns out to look wrong against the text, that's a separate decision. It's probably worth grepping for other `ImageSpan` constructions that still pass a raw integer.

Because the constant equals the old literal, there's no behaviour to pin down with a new unit test. At most, a quick visual check that the arrows still sit on the text baseline in each sort state confirms nothing moved.